Picking a second (mix) edge color should update the mix color card, save the color under key_current_edge_color_2 and refresh the overlay, just as picking the single color does. Today this listener calls activity helpers that differ from the ones every other lighting listener uses. It should follow the same path.

ColorSelectListener.onColorPicked does three things in order. It paints the second color card through ISOFT_LightingActivity.getEdgeColor2Card, stores the color under "key_current_edge_color_2" via prefsHelper's editor, and then refreshes through applyEdgeColors. The other listeners (ColorPickListener, MixColorCheckListener, EdgeSwitchCheckListener and the notification and enable switches) are moving to the activity's access-prefixed static helpers, such as accessSingleColorCard, accessApplyOverlay and accessGalaxyRadio. This one is left on the old names, so it probably will not compile against the activity once those helpers change.

I'll switch to accessMixColorCard for the card and accessApplyOverlay for the refresh. That sends the second color through the same overlay refresh as the single color, instead of a separate edge-colors routine. The save-then-apply order stays, so the overlay reads the new value. The key string stays as it is.

Whether the activity really exposes accessMixColorCard still needs a look. A test should check that after a pick the mix card shows the color, the preference holds it, and the overlay refresh runs after the save.